The send-to-navigation screen hands its nullable fragment `context` to `SendToNavDestinationDAO` wherever it saves or reads destinations. This happens when a picked place is saved, when a new address is stored (with or without the duplicate check), and when the destination list is refreshed. The DAO should always get a real, non-null context, and misuse should surface clearly instead of passing null into the DAO.

In `SendToNavFragment` every use of `SendToNavDestinationDAO` is built as `SendToNavDestinationDAO(context)`. There are five such sites: the `insertOrUpdate` after a destination is built from a selected place, the `getDestinations(vin)` lookup before saving, the two `insertOrUpdate` branches around `checkIfAddressPresent`, and the `getDestinations` call in the later refresh block. `context` is the fragment's nullable getter. If the DAO's constructor takes a non-null `Context`, probably as a Kotlin class or after a nullability annotation, these calls stop compiling. If it accepts null, they can pass null into database code, which then fails somewhere less obvious. The companion work in other fragments, such as `ContactO2XFragment` already using `requireContext()`, points the same way.

I am switching each site to `requireContext()`. It throws a clear IllegalStateException if the fragment is detached, and I prefer that to a silent skip with `context?.let`, which would drop a user's saved destination without any signal. The edge case is the callback at the insert-after-lookup site, which likely runs asynchronously and could fire after detach. That needs a look, and a lifecycle check may be warranted there. Behaviour is otherwise unchanged. A test should check that, while the fragment is attached, a new destination is inserted exactly once when it is absent from the list, that it is not inserted again when `checkIfAddressPresent` finds it, and that it is always inserted when the list is empty or missing.